In pruneDeadProcesses, the local names mislead readers. The list of running process records is called `pids`, which collides with the `this.pids` field. Each record in it is called `pid`, and the iterator over the tracked pids is called `pidSet`. I'd like the names to say what each thing actually holds, so the pruning logic reads correctly. Behaviour must not change.

Right now pruneDeadProcesses takes the list of RunningAppProcessInfo from ActivityManager and stores it in a local named `pids`. That shadows the `this.pids` field, which the method also uses further down, so the code only works because the second use is qualified with `this.`. The loop variable `pid` is a whole process record, yet the code reads `pid.pid` from it. The `Iterator<Integer>` is named `pidSet` even though it is not a set. A reader skimming this could easily mix up which collection is being pruned.

I'm renaming the list to `processes`, the loop variable to `process`, and the iterator to `pidIterator`. I'm not touching the logic: the null check and warning, the existingPids collection, the early breaks on ConnectionManager.flag, and the removal from both the field and replyMessengers all stay the same. The locals are confined to this method, so no other code needs changing. Existing tests should pass unchanged. A useful one would check that pids missing from the running list are removed from both collections.